The class we use for academic sessions (start and end year, parsed from "session_data") is called ExamSchedule. That misleads anyone reading the result screens, because it is not an exam schedule. Rename the type so the name matches what it models, and keep behaviour unchanged.

This activity keeps a sessions list and a selectedSession. selectedSession stays null until a real session row is picked, and loadExamDetails and loadStudentExamDetails dereference it. Both fields are typed as ExamSchedule. That model holds an id and a start/end year pair from the "session_data" array, and the session spinner renders it as rows like "2024-2025". Nothing in it is a schedule, so the name sends readers looking in the wrong place.

I'll rename the class itself to AcademicSession, including parseList and parse. A wrapper or alias would leave two names for one thing. Every user has to follow: this activity, ReportCard, AnnualResult and its year callback, SessionCallback, ReportCardSessionCallback, SessionSpinnerAdapter and SpinnerAdaptersTest. Parsing stays as it is, including parseList returning the elements parsed before a failure. The existing adapter test should still show "Session" then "2024-2025". Beyond that, a compile of all modules is the real check.